The pre-report filter action builds the list it passes to ReportFormatProcess.loadFilterFormatMap as a nested list of raw objects. It should carry report format beans instead. That way the call matches the typed signature and the project compiles cleanly during the wider generics cleanup.

Today MIPreReportFilterAction takes the first ReportFilterBean from the wrapper's filter list. It creates an empty ArrayList<ArrayList<Object>> called values and passes that, with the filter id and session, to ReportFormatProcess.loadFilterFormatMap. The result goes to FORM.setFormatMap. Since the loader probably now declares a list of ReportFormatBean, the nested-list declaration no longer fits. The fix is to declare values as ArrayList<ReportFormatBean> and import that class. I am not casting or suppressing warnings, because the report format and entry actions in this sweep are switching their locals to the real element types too.

I still need to check whether anything later in this method reads values and assumes inner lists. Any such code would need to use the bean's getters. I also need to confirm the loader's signature really takes ArrayList<ReportFormatBean>. A test should load a report with at least one filter, run this action, and check that the format map is filled as before.